The elemental race skill attaches its health buff through a type with an unclear, dollar-sign name that lives apart from the skill. That buff only makes sense together with the skill: it reads the skill's stat overrides and refreshes the max HP value. Keeping them apart makes the pairing hard to follow and easy to break. The buff should sit with the skill under a plain name, and its behaviour should be documented. Gameplay must not change: max HP still scales with the number of other elementals and is refreshed at the start of each round.

Today `onAttach` fills `statOverrides` with a `MAX_HP` entry from `computeMaxHp()` before it adds the buff, so the first read already has a value. It then adds a buff built from `ElementalRaceSkill$ElementalHealthBuff` and wires it with `withSkill(this)`. `computeMaxHp` multiplies stat X by the count of other elementals, so stat X of 50 with 3 others gives 150, and with no others it gives 0. The buff type's name is unclear, and nothing in this file documents how it depends on the skill. That dependency is tight, so I want the buff declared inside the skill.

I am making it a public static nested class, `ElementalHealthBuff`. It extends `BaseStatus` and implements `IRoundStartBuff`, `ISoloStatus`, `IStatAmplificationBuff`, `IUnclearableBuff` and `BuffNamed`, so I need those imports. `getStatAmplifications` returns the skill's live `statOverrides` map, not a copy, so a put made in `onRoundStart` shows through without extra syncing. `onRoundStart` recomputes the `MAX_HP` override, because elementals may have joined or left, and then calls `recalculateStats` on the owner so the new value takes effect right away. I am keeping it static rather than a non-static inner class, since the buff already gets its skill through `withSkill`. `withSkill` must run before any other method, because every method reads `skill` and would fail on null. I am documenting that. I am moving rather than rewriting, so the existing type's behaviour probably matches what I write here, but that still needs a check.

Other files have to change too. The old type needs to be removed, and every reference to it has to point to the nested class. A test should pin down four things. After attach, the owner has the buff and max HP matches stat X times the other-elemental count. Adding or removing an elemental and then starting a round updates max HP. With no others the override is 0. The buff survives a clear.